The Robolectric screen tests share helpers awkwardly. Clicking a button by its label lives in ScreensTest, and other tests reach into it. The "was this message logged under this tag" check is rewritten by hand in several tests. These checks should be shared from one common place.

At the moment ScreensTest owns a package-private static clickButton(Activity, String). It finds views under the decor view whose text matches the label and clicks the first match. CommandControlTest and RobotControlTest call ScreensTest.clickButton, which makes one test class a helper library for the others. Log matching is also duplicated. TerminalTest has a private logged(message) fixed to the "Terminal" tag, and RobotControlTest inlines the same ShadowLog stream match for "RobotControl".

RobotSide is already the shared fixture with open, feed, sent and await, so I'll move clickButton there unchanged. I'll also add logged(tag, message) next to it. Taking the tag as a parameter lets one helper serve both screens. Then every call site switches to RobotSide, and the now-unused imports go: Activity and ArrayList in ScreensTest, and ShadowLog in the two tests. Behaviour shouldn't change. clickButton still throws if no view matches the label, which is fine for tests. The existing assertions, such as the Home frame and the Move 1 sequence in CommandControlTest, stay as the check.